The message list misbehaves when the server's replies are not ideal. If a load-more request fails, retrying skips that page, so those messages never appear. If the first successful reply carries no list, later pages still fill the screen but tapping a row does nothing. If a 200 reply arrives with no data before any list has loaded, the screen can crash instead of showing the empty view. A retry should fetch the page that failed, rows should always respond to taps, and an empty first reply should simply show the empty state.

In `onLoadMore`, `PAGE_NO` is incremented before `mPresenter.getNewsInfo` is called. `onFailer` dismisses the dialog, stops the indicators and resets no-more-data, but it leaves `PAGE_NO` alone. After a failed load-more, the next attempt therefore asks for the page after the one that never arrived. The counter should describe the last page actually received, so a failed load-more has to step it back. Because `hasLoadMore` is set to true on that path, I can decrement only when `hasLoadMore` is set. I still need to confirm that refresh clears `hasLoadMore`, so that a failed refresh does not push the counter below 1.

On the first good reply, `isFristLoad` builds `MsgListAdapter` from `data.getList()`, and the click listener captures that same list as `beanList`. When the reply has no list, the adapter probably keeps a fresh list of its own, which later pages fill, while `beanList` stays null. The listener then always hits its early return. The fix is to construct the adapter first and take `beanList` from `mMsgListAdapter.getData()`, so the handler reads exactly what the adapter displays. Another option is to re-read the adapter inside the listener on every click. Taking the adapter's list keeps the existing null and size guard and matches how the sibling search and store screens are being fixed.

The emptiness check after the 200 branch calls `mMsgListAdapter.getData()` unconditionally. If no reply has yet carried data, the adapter is still null and that call throws. I will treat a missing adapter as "no data", which makes `rl_empty` visible and hides the RecyclerView.

`HistorySearchActivity` and `StoreListTabFragment` share the same paging and captured-list pattern, so they need the matching page step-back and the switch to the adapter's own list. The comments near `PAGE_NO` and `onFailer` should describe the new behaviour. A test should cover four things: a failed load-more, then a retry that returns the same page; a first reply with no list, then later pages whose rows open on click; a data-less 200 reply before any list that shows the empty view without crashing; and a failed refresh that leaves `PAGE_NO` unchanged.